In the test base class, waitFor fails at once when the condition's own code throws. This happens when it looks at a view that does not exist yet, such as a list still showing its empty view. Such waits should keep polling until they time out. Real app failures should still surface immediately, and a timeout should report what went wrong.

Right now waitFor idles the main looper, calls the condition, and returns if it is true. Otherwise it checks the thirty-second deadline, sleeps 20 ms and loops. Any RuntimeException from condition.call() escapes straight away. A test that reaches into a list before its rows exist probably trips an exception in its own lambda, so it dies before the app has finished. Catching every RuntimeException would be wrong, because a crash inside the app would then turn into a slow, vague timeout.

So I classify by the top stack frame. If its class name matches something ending in Test, optionally with an inner-class suffix after $, the failure is the test's own lookup. That case counts as not met, and I keep the exception. Anything else is rethrown. On timeout I attach the exception kept in the final pass, if that pass threw one, as the cause of the AssertionError. One edge case is an exception thrown inside a framework method the test calls. Its top frame is not a Test class, so it would be rethrown; I should check that the common cases behave as I expect. Tests should pin both outcomes: a test-side exception that later succeeds, and an app-side exception that fails immediately.